The data-access code is split across several packages (db, dao) and calls the database helper in different ways (daoFor, createDao, a static notes getter). This makes it hard to follow and maintain. The aim is one database package with a single, consistent way to get a DAO for any table class, so callers all look alike.

HomeScreenGridDao imports BaseDao and DatabaseHelper from the db package and gets its ORMLite dao through helper.daoFor(HomeScreenGrid.class). Other callers use other routes. TileRowManager calls createDao, and SlideShowActivity uses a static DatabaseHelper.getNotesDao() and imports from a dao package. The real trouble is that the helper and base DAO exist in more than one place with different method names. I am moving everything to a single database package. The helper there exposes getDaoFor, which also creates a class's table the first time it is asked for, so a DAO never meets a missing table. I am not keeping per-entity static getters like getNotesDao, because a generic lookup scales to every table class.

In this file the change is only the two imports and the rename from daoFor to getDaoFor. Unlike the widget and icon DAOs, this constructor does not call super(context), and I am leaving that as it is. Every other DAO and caller has to switch too, including renames such as queryFirst→findFirst and getIdColumn→getIdColumnName. A test should check that getDaoFor returns a working dao for HomeScreenGrid on a fresh database.